When a visitor push arrives but its picture cannot be downloaded, the owner never gets the visitor notification. Pushes that carry a notification part but no visitor image also get turned into a visitor notification. The owner should always see real visitor alerts, with or without a picture.

Today the image helper opens an HttpURLConnection, decodes the stream and returns the result straight away, without ever disconnecting. When the picture cannot be fetched, the bitmap that reaches NotificationHelper is probably null, and convertBitmapToByte compresses it without checking, so the visitor notification is lost. The real fix for that lives in NotificationHelper, where a null bitmap will give null bytes. In this service I keep the decoded bitmap in a local variable and call disconnect before returning it, so the connection is released on the success path. The exception path keeps its existing handling.

There is a second problem here. Any message with a notification part currently falls into the block that builds a visitor notification with id 1, which replaces whatever was posted just above. I now require that block to also have a non-null "image" entry in the data, so unrelated pushes stop being rebuilt as visitor alerts. I am choosing that narrower guard over removing the block entirely, because that block may still be needed for real visitor pushes. A test should deliver a visitor push whose image URL points to a missing file, then check that tapping the notification still shows the visitor's name.